Tapping a provider item in the payment screen can crash the app when the response data behind the selected payment type has not been loaded. This happens when the water inquire response, the partner response for the FEC, KPLUS, VTVCAB and PRUDENTIAL types, or the QR check response is missing. The click handler dereferences these objects without checking them first. It should tolerate a missing response instead. The payment info should simply stay empty, and the provider code should stay untouched, so that the user is not thrown out of the payment flow.

The click listener builds `paymentInfo` and `description` per `fragment.paymentType`. For water payments it first looks up a `WaterCompany` whose code matches `fragment.waterInquireResponse.getServiceProviderCode()`, but only when `fragment.waterCompany` is null. It then builds a month list from `getBillDetails()` for company type "2". Finally it assembles the "14#…" string from the payment code and customer name. Every one of those steps reads `fragment.waterInquireResponse` directly. The FEC branch (header "20") and the KPLUS/VTVCAB/PRUDENTIAL branch do the same with `fragment.partnerResponse.getPaymentCode()`. The QR branch already guards its payment-info construction, yet it sets `fragment.providerCode` from `fragment.qrCheckResponse` unconditionally, and the existing comment even notes that this sits outside the guard.

The cause is simple. When a response was never fetched or the fetch failed, the field is null, and the first dereference throws. Nothing around the builder calls catches it. The surrounding try/catch blocks in the partner branches wrap only the earlier description work, so a `NullPointerException` escapes the click handler.

I want the smallest behaviour-preserving fix: guard each dereference with a null check on the specific response. When the response is present, everything stays byte-for-byte the same. When it is absent, `paymentInfo` keeps whatever value it had before the branch, probably an empty string from its declaration. That needs a quick check where `paymentInfo` is initialised, since the new comment claims it "stays empty." I could wrap each whole branch in a try/catch, as the partner branches already do for the description. But that would hide unrelated errors. Explicit checks keep the intent readable and match the guard the QR branch already uses for its payment info.

In the water branch the company lookup needs the response, so its condition gains a check that `waterInquireResponse` is non-null. A company already set on the fragment still wins regardless. The bill-detail loop also needs the check, because `waterCompany` may have been set earlier even without a response. In that case `billDetailStr` ends up empty rather than crashing. The "14#" builder then sits entirely inside a response check. Its inner `waterCompany` ternaries stay as they are, so a missing company still yields empty code and name fields. For the two partner branches only the final builder gets wrapped. For QR, the provider code assignment moves under a check, so a missing check response leaves `fragment.providerCode` at its previous value instead of crashing. I'll update that comment, since it currently describes the opposite.

One edge case is company type "2" with a known company but no response. The handler should not throw, and `paymentInfo` should stay empty. Another is a response present but `getBillDetails()` null. That path is already handled, and the month string stays empty. Downstream code that consumes an empty `paymentInfo` or an unchanged `providerCode` probably needs a look, to make sure it does not misbehave or submit a malformed request. That is outside this change, though.

Tests should cover the crash and the unchanged behaviour. For each guarded payment type, clicking with the relevant response null must not throw, and must leave `paymentInfo` empty or `providerCode` unchanged. With responses present, the produced strings should match the current format exactly: "14#code#companyCode##companyName#customerName#months" for water, the "20" header with "FEC" for the FEC branch, and `checkHeader` with `providerCode` for the KPLUS/VTVCAB/PRUDENTIAL branch.